When a trainer opens a client's remote-training calendar from the client dashboard, it does not reliably open on the current month the way a member's own schedule does. It should open on today's month, with the client's events listed beside it, so the trainer starts from now.

The member's own schedule already opens on today's month. The client path is the one reached by tapping frame_remote_training on the client dashboard into ScheduleActivity, and it probably positions the calendar list differently, perhaps by the client's events rather than by today. The cleaner fix is probably to send the client path through the same "open on today" positioning the member path uses, rather than add separate scrolling logic. Exactly where the two paths diverge in ScheduleActivity still needs a look.

The test should pin down what the trainer sees. It seeds one event for client C1 and sets its date to NOW plus three days. It taps into the calendar, collects the texts of the first visible child of the calendar ListView, and expects the first text to be today's month and year in "MMMM yyyy" format. Late in a month, that event falls into the next month. The calendar must still open on today's month, not on the month of the client's nearest event.